The game activity and the headless test device each build their own copy of the same windowless MicroEmulator environment. That means a no-UI display component, the J2SE input method, device display and font manager, class-based resource lookup, and platform requests that always fail. The two copies can drift, so the tests could end up checking a setup the game does not actually run with. The game and the test harness should share one definition of that environment, so a change to it reaches both at once.

Right now bootMidp in GameActivity creates an anonymous EmulatorContext and passes it to new Common(...). MidpTestDevice builds a near-identical anonymous context and passes it to J2SEDevice.init. Both hold a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay built with the context itself, and a J2SEFontManager. Both return false from platformRequest. The one difference is the class they use for getResourceAsStream: GameActivity in one, MidpTestDevice in the other. The duplication exists only because nothing shared was ever pulled out.

I'll move the context into a named public class, HeadlessContext, in the game's package. I won't keep it as a helper inside GameActivity. That would make the test harness in com.framework depend on the activity class just to get a context, and a standalone class is lighter to depend on. Resource lookup goes through HeadlessContext.class. A leading-slash path, unlike the device.xml argument, should resolve the same way, since these classes probably share a classpath. Relative names, though, now resolve against the new class's package rather than com.framework for the test side. That needs a look if any test loads resources by relative name.

Beyond that, each call site just constructs the new class, and a pile of MicroEmulator imports and java.io.InputStream become unused in both files. The order in MidpTestDevice stays as it is: set java.awt.headless, init the device, set it on DeviceFactory. A test should confirm the harness still boots and that a Canvas painted through the display component lands in the display image as before. It should also check that resources such as the device descriptor still load through the shared context.